The string lookup helper is named inconsistently across the UI code. Some call sites use StringResources.get and others use an opaque name. Localized text lookups should all go through one clearly named entry point, so readers can tell at a glance that a call resolves a composable string resource.

In this lambda, the nickname hint text is resolved through StringResources.get(composer, R.string.feedback_change_nickname_hint) and then passed straight to TextKt.Text with the bodyMedium style. Related files resolve their labels through si5.M, including the widget target names and the delete-nickname confirmation. The same concept ends up under different, unclear names. I am standardizing on StringResources.stringResource because it matches the familiar Compose name. Renaming the existing get keeps one class instead of keeping si5.M as well. The arguments, the composer and the resource id, stay exactly the same, so the lookup's behaviour should not change.

Every other caller of the old name has to move along with this one. Other files currently call si5.M, and I still need to check the remaining callers of StringResources.get. A quick check should pin down that the hint still renders the same localized string, ideally under a non-default locale.